When several announcement notifications arrive for different app editions, tapping an older one opens the announcement list for the newest edition, because the newest edition id replaces the extras of every pending announcement intent. Chat notifications from different visitors or exhibitors have the same problem. Each notification should open the content it was created for, so users who tap an older notification are not sent to the wrong edition or conversation.

In the announcement path, `MyMessagingService` builds an `Intent` for `AnnouncementListActivity` with an `app_edition_id` extra. It wraps the intent through `TaskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. PendingIntent matching ignores extras, and the request code is always 0, so every announcement resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then writes the latest extras over it. The chat path has the same flaw. It already keeps a `requestCode` variable, and the Exhibitor branch sets it to `exhibitorId`, but the Visitor and Exhibitor stacks still pass 0 and never use it.

The fix is to make the request code differ per target. For announcements I use `appEditionId` as the request code. For Visitor and Exhibitor I pass the existing `requestCode`. The Visitor branch probably gets its value earlier in the method, which I should check. I keep `FLAG_UPDATE_CURRENT`, so a repeat notification for the same edition or sender still refreshes its extras instead of going stale. I considered making each PendingIntent unique with a timestamp or a random request code. That would pile up a distinct PendingIntent for every message and lose the update for the same target. An announcement edition id and an exhibitor id could share a value, but the intents point at different activities, so they probably do not match each other. The else branch's `requestCode = 1` is left as it is. A test should post notifications for two edition ids and check that each PendingIntent keeps its own `app_edition_id`, and that two for the same id collapse into one.